When a doctor who already has a stored electronic signature submits the basic-information form, the app still screenshots the drawing pad and uploads that image as their signature. The pad is hidden in that case, so whatever gets captured replaces the doctor's real saved signature on their profile. Submitting should leave an existing signature alone and upload a new one only when the doctor has actually drawn one.

Today, after DoctorApi.updateBaseInfo succeeds, submitBasicInformation always looks up the DoodleView mDvElectronicSignatu. It renders it with ImageUtils.view2Bitmap, saves the bitmap, uploads it through QiniuHelper.upload with the token prefix, the token and the bitmap size, and then calls DoctorApi.updateProfile with the resulting URL. It does this whatever state the screen is in. When the stored signature is being shown, the pad is hidden, so this step overwrites the saved signature with an unwanted render of the pad. I use the pad's visibility as the signal. The screen already hides the pad exactly when the stored signature is displayed, so checking for View.VISIBLE reuses that decision and adds no separate flag that could drift out of sync.

With the check in place, capture, upload and updateProfile all run only when the pad is visible. I'm not adding an else branch: the profile already holds the stored URL, so there is nothing to send. The toast, setting user.isCompleteInfo, and loginAndJumpMainActivity stay after the block. They still run only after the awaited server calls return, and I'll reword the comment because there may now be one update instead of two. I still need to check how the screen switches between the pad and the stored image, in case a re-sign action shows the pad again. A test should confirm that a hidden pad leads to no upload and no updateProfile call while completion still proceeds, and that a visible pad uploads as it does now.